On the bill statistics screen, pressing the query button more than once can leave stale progress dialogs on screen that never go away. Repeated queries can also show wrong totals, because the running sums are cleared on a background thread while the main thread may still be adding to them. When a reply cannot be parsed, the error is swallowed silently and the spinner keeps spinning. Each query should show exactly one progress indicator, report correct totals, and tell the user when something fails.

Right now the billstatistics_query click starts a new th1 thread and assigns a fresh progress dialog to pr. If an earlier dialog is still showing, its reference is lost and nothing dismisses it. Inside th1.run the totals (SumRecord, SumConsumption, SumPaid, SumPreferential, SumPreferential0) are zeroed before the sleep and the request. The summing itself happens in the handler on the main thread, so a second press can zero those fields from the worker thread while the main thread is partway through adding up the previous reply. The handler's catch block is empty, so a bad JSON reply leaves pr showing with no feedback.

First, I dismiss pr when it is non-null and showing, before I create the new dialog. Second, I move the reset of all five totals into the handler's "zt" == "true" branch, just before the Info array is iterated. That way the reset and the summing both run on the main thread, and each successful reply starts from zero. Making the fields volatile or locking them would not be enough, because the order of reset and summing would still be unpredictable. The non-true branch already sets the total text views to "0", so it needs no reset. Third, the catch block prints the stack trace, shows a MyToast saying "查询异常,请重试" for 1800, and dismisses pr.

Tests should cover three things. Two successive queries should show the totals of the second reply only, not a doubled value. Pressing the button several times should leave no lingering dialog. A malformed reply should show the toast and hide the spinner.